Several local variables across the project have unclear or misspelled names. In MorphoSemanticLibrary the CSV path variable is spelled pathCSVFIle, and other classes use names like hetat1maybe, mayorDepth, str2, x and u. Renaming them to clear, correctly spelled names makes the code easier to read, with no change in behaviour.

In loadVerbNounDict the path to the morphosemantic links CSV sits in a local named pathCSVFIle, with a stray capital I. It is used once, when the FileReader in the try-with-resources is opened. I'm renaming it to pathCSVFile in both places. The path string, the separators and the split logic all stay the same. The existing caveats stay valid and need no change: the path is relative to the working directory, and a line with fewer than four fields makes word[3] throw.

This is a readability pass that spans several classes. Stemmer gets strippedGloss and rootWord. SemanticRelatedness gets unwantedStrings plus parentHypernym, candidateHypernym, parentHyponym and candidateHyponym. Relations and Hypernyms get shortestDepth. Each rename is confined to a method, so I only have to make sure every use inside that method is updated and that no new name clashes with an existing one. The one thing a test needs to confirm is that behaviour is unchanged. The dictionary should load exactly as before, and the relatedness scores should come out the same.